The fun-dubbing screen's evaluation code no longer compiles. The listener that saves evaluated audio and the callback that starts an evaluation read the activity's record-audio and voice-file paths in a form the activity no longer offers. The screen has to build again, and recording and evaluation must behave as they do today.

PlayRecordEvaluationListener.onEvaluationData hands every audio chunk to mediaUtils.writeRecordToSD, and it does this before the error code is checked. It writes into activity.getRecordAudioPath() and uses the file name taken from activity.getVoiceFilePath(). PlayRecordResultCallback calls Utils.deleteDir on File(activity.getVoiceFilePath()) after a successful start. FunDubbingActivity probably declares these paths as Kotlin properties now. Kotlin callers cannot use getX() on a Kotlin property, so both call sites fail to resolve. The fix is to read them as activity.recordAudioPath and activity.voiceFilePath. I could add explicit getter functions to the activity instead, but those would probably clash with the JVM signatures the properties already generate. They would also duplicate state.

Behaviour should not change. Chunks from a failed session are still written, only bEnd decides the outcome, and recordIndex still resets before START_RECORD_TIME is sent. Other pieces also need to be in place for the build: VoiceRecorder, VoiceRecorderView and getDecZipToFile. A test should check two things. Each chunk should land under recordAudioPath with the voice file's name. A successful start should clear the voiceFilePath directory.